When a customer binds a device, the bind endpoint `customer/therapy/bindTheDevice` returns a therapy record, but the app reads the result only as a plain string. Screens that react to a successful bind cannot see the bound therapy's details. The app should surface the returned therapy data to those screens.

Right now `DeviceEmptyViewModel` exposes `bindDeviceSuccess` as `LiveData<String>`, backed by a lazily created `SingleLiveData<String>`. `HomeIndexViewModel` does the same with a nullable `String`. Both are fed by `CustomerHomeRepository`'s bind call, which returns `BaseData<String>` because `CustomerHomeApi.bindCustomerHomeTherapy` is declared that way. The response body is a structured therapy object, so the string typing throws away the useful payload. Whatever observes a successful bind has nothing to work with but an opaque value.

I'll type the whole chain as `TherapyData`: the API method, the repository return, and both view models' private sources and public LiveData, keeping the home one nullable as it is now. The comment about the lazy delegate still holds, since only the type parameter changes. Observers of `bindDeviceSuccess` in the activities and fragments will need a look, because anything expecting a `String` will no longer compile. Tests should check that a successful bind delivers a `TherapyData` carrying the fields the backend returned.